The regional boarding/dropping-point selection screens each pass card data to the shared card component under their own parameter names, and they no longer match the card's API. The LATAM card should use the same names as the other regions. It should also accept a missing distance colour, so that it compiles and behaves consistently.

In the LATAM variant, the card builds BpDpCardData using title, subTitle, selected, contentDescription, eta, index and addSeparator. The other regional screens and the common BpDpCard are moving to a single vocabulary, so these names no longer line up with what the card expects: name, details, isSelected, distance, headerEnable, position and enableDivider. I am mapping them one to one. Location name goes to name, address goes to details, and the null that was contentDescription becomes distance = null. The eta false becomes headerEnable = false, the index becomes position, and !addSeparator becomes enableDivider. The negation stays as it is, so divider behaviour should not change. The action lambda and BpDpCardDesign() already use the shared names.

The distanceColor parameter becomes RColor?, matching KHM, IDN and SGMY. That is probably because the common override signature now allows null. Any use of distanceColor inside LATAM still needs a look for null handling. A test should check that selection and divider state follow selected and addSeparator exactly as before.